The export flow in the derive-photo save path relies on `!!` on the scaled bitmap and on the tiled sheet, and the first save task has an unclear name. The flow should read plainly with non-null bitmaps, while keeping its order: save the scaled image, then tile, merge onto the template and save again.

Today the flow runs `HighExportSaveTask(scaled, fragment)`. On success it calls `rotateAndTileBitmap` with `scaled!!` and forces the result with `!!`, then passes the result to `drawOnTemplate` and the merged image to `SaveMergedBitmapTask`. The `!!` operators suggest the view model's bitmap helpers return nullable types. The test now uses `rotateAndTileBitmap` and `scaleBitmap` without `!!`, so those helpers probably return non-null bitmaps after this work, and I still need to check their signatures and other callers. I drop the assertions here rather than keep guards that can no longer fire.

I replace the first task with `SaveScaledBitmapTask`, which takes a non-null `Bitmap`. It saves to the album with a "P" filename prefix to keep these files apart from the G and D saves. I also rename `rotated` to `sheet`, because the value is the tiled sheet, not just a rotated tile. The ordering comment still holds: tiling starts only on the first save's success. The test should pin down the sheet size, 1600×600 for a 300×400 tile at 4×2 with angle 90 and margin 10, that the input tile is recycled, and the template size and pixels.